The generated view binding classes expose nonstandard factory names: inflateView, inflateViewWithParent and bindView. The standard Android binding API calls these inflate, its overloads, and bind. Callers written against the usual names fail to compile, and the naming is inconsistent across classes. The standard names should work everywhere.

In FragmentVideoAdBinding, inflateView(inflater) delegates to inflateViewWithParent(inflater, null, false). That method inflates fragment_video_ad with attachToRoot false, so the inflater returns the inflated root rather than the parent. It adds the root to the parent only when attachToParent is true, and then calls bindView. The behaviour is correct; only the names are wrong. Code written the usual way calls FragmentVideoAdBinding.inflate(inflater) or bind(view), so these names need to be the standard ones. I am renaming in place rather than adding thin aliases. Aliases would leave two parallel APIs, and the other binding classes are being renamed the same way.

The one-argument and three-argument inflate are distinguished by arity, so the overloads do not clash. The comment that names bindView must change too. Anything that still calls inflateView or bindView on these classes needs a look, since those calls will no longer compile. A test should check that inflate(inflater, parent, true) returns a binding whose root is a child of parent, and that inflate(inflater) leaves the root unattached.